The playlists screen's premium observer no longer fits the fragment's current binding and view model types. It reaches the shared progress view model through an unchecked cast on a `.value` that can throw. It also reads the footer's root through an accessor the binding classes no longer use. Premium and non-premium users should see the right footer or content, and the categories should load without any runtime cast.

Right now `PremiumObserver` copies `premium` into `canNavigate` and toggles between `footerSection` and `contentLayout`. Only while a context exists does it wire up the listeners and the adapter. It then gets the shared model with `(fragment.songsSharedViewModel.value as ProgressViewModel)`, and its own comment admits that cast throws. `MusicScreenFragment` injects `songsSharedViewModel` directly as a `ProgressViewModel` via Kodein, so `PlaylistsFragment` is probably typed the same way. If so, I can assign it directly to a `ProgressViewModel` variable with no `.value` and no cast, and the compiler checks the type instead of a runtime exception. The bindings are moving to `app.ui.binding` classes that expose `rootView`, as `MainScreenBinding` does in `AccountFragment`. So I switch both footer visibility writes to `footerSection?.rootView`. I still need to check that `footerSection` is such a binding and not a plain `View`. On a plain View, `rootView` would return the whole hierarchy's root and hide everything.

The behaviour stays the same otherwise:
- `canNavigate` follows every change, including a switch back to false.
- The categories subscription still uses `viewLifecycleOwner`.
- Only `valueText` starts the upgrade flow.

A test should toggle the value between true and false and check three things: footer and content visibility swap, categories get observed with no cast exception, and nothing breaks when the context is null.